When a wrong-device or wrong-type error occurs, the scan screen attaches the expected and actual types to the error state and then shows it. The helper's name says it shows the state, but it only stores the text arguments. Readers misread the call order. The name should say what it does.

Today showStateWithArguments only looks up the state's definition and calls setArgs on it, and does nothing when no definition is registered. In ScanActivity both WrongDeviceTypeException branches call it and then call stateUi.setState(title) themselves. The name invites someone to drop that second call or to think the state is shown twice. Making the helper also show the state is the obvious alternative, but callers use different display paths. InputActivity goes through updateState, and TransmitActivity computes an errorState, which it probably shows later. Folding the show step in would bypass those paths. So I am renaming it to setStateArguments, keeping its behaviour, and documenting that the caller shows the state.

Every call site has to change with it, in InputActivity, TransmitActivity and the base class comment about the ERROR_WRONG_TYPE placeholders. A test should pin down that after a wrong-type error the shown state's text carries both the expected and the actual type. That only holds because the arguments are set before the state is shown.